The geometry quiz has a "find the fourth side" question for a trapezium that gives only three sides. It never states the perimeter, so the question cannot be answered, yet one option is still marked as correct. The question should give the perimeter as well, so that the correct option equals the perimeter minus the three given sides. A test should guard this.

In ExerciceGeometrique there are three versions of the "Find the fourth side" question, one for each answer position (1, 2 and 3). Each stem lists trapeziumside1, trapeziumside2 and trapeziumside3 and nothing else. The correct option, trapeziumside4, is probably set elsewhere so that the four sides add up to trapeziumperimeter, but a player has no way to find it from the stem. The perimeter only shows up among the wrong options. The fix is to put "and the Perimeter is …cm" into all three stems. I will keep the option order and answer index as they are. I am not computing trapeziumside4 from the stem values, because that assignment needs a separate look.

For the test, I run the Robolectric quiz up to 100 times, ten questions each. When a stem contains "Find the fourth side", I pull out its integers and assert there are exactly four. For every question I first click the first option and then Next, and I check the option that turns green. Its text must equal the fourth integer minus the first three, plus "cm". If no such question appears, the test fails.